ColumnPositionerLambda checks its parameters by calling Intrinsics.f, but nothing in the class imports Intrinsics, and it is unclear what f refers to. The class should check its non-null parameters through the standard Kotlin runtime helper, like the rest of the codebase is moving to, so it builds and fails clearly on a null argument.

Right now ColumnPositionerLambda's invoke casts its arguments to size, LayoutDirection, Density and int[], then calls Intrinsics.f on each with a name string before delegating to Arrangement.DEFAULT_VERTICAL.arrange. The file never imports Intrinsics, and what f does is unclear. Other classes still call helpers like KotlinChecks or NullChecks, and they are all being moved to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I'll do the same here: import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, keeping the existing name strings, including "<anonymous parameter 2>" for the layout direction. I'm not adding a local wrapper, because the standard helper is already used across the project. The arrange call and the Unit.INSTANCE return don't change.

A test should pass null for each of the four parameters and confirm the call throws before arrange runs, with the message naming the matching parameter string. With valid inputs, outPosition should still be filled by the default vertical arrangement.